The parameter of the moment-reminder badge width helper in MeFragment is named is99. The name hints at a "99" count rule that the method itself knows nothing about, so readers misread what true means. It should be renamed to say plainly that true picks the narrower badge width.

setRemindViewParms casts tvMomentRemind's layout params to RelativeLayout.LayoutParams. It then sets the width to rce_dimen_size_18 when its boolean is true and to rce_dimen_size_24 otherwise. The Javadoc already frames it that way, with true meaning the 18-size width. The parameter name is99, though, ties the flag to one caller's idea, probably a count threshold worked out elsewhere. That is a caller concern, and it makes the method harder to reuse or reason about. Renaming it to narrow matches what the method actually does, and it leaves the signature type and behavior unchanged.

I am not changing the dimension choices or the cast. The comment already warns that the badge must stay inside a RelativeLayout. The call sites pass positional booleans, so they still compile. They may deserve a look to confirm that the value passed still reads sensibly as "narrow". There is no behavior to test beyond what already holds: true gives the 18 width and false gives the 24 width.